The announcement list fragment attaches a live Firebase listener to the signed-in organizer's festivals under FESTIVAL_FORM. Nothing ever detaches it. After the fragment's view is gone, the listener keeps firing, rebuilding a list whose adapter and views no longer exist, and it holds references to them. The listener should be active only while the fragment's view exists. Several activities that listen to FESTIVAL_FORM and FESTIVAL_CATEGORY leak the same way and need the same fix.

In onCreateView, ListAnnouncementServiceFragment builds a query on FESTIVAL_FORM with orderByChild("createdBy") and equalTo on the current user's email. It then calls addValueEventListener with an anonymous listener and discards the result. Each onDataChange rebuilds the list from the full matching set. Because nothing keeps the query or the listener, there is no way to remove it later. The listener outlives the view. When the view is recreated, a second listener is added alongside the first, so callbacks pile up and touch stale views.

I'll store both the Query and the listener returned by addValueEventListener in fields. I'll detach them in onDestroyView rather than onDestroy, because the listener is created in onCreateView and works on view objects. Removal must use the same Query instance, not a bare reference to FESTIVAL_FORM. A listener registered on a filtered query has to be removed from that query, so I can't just rebuild the reference the way the activities can. I'll null-check both fields, since onCreateView may return before registering, and I'll null them afterwards. getCurrentUser is still assumed non-null, as the existing comment says.

The activities ResponseDisplayListFestivalActivity, DisplayListResponsesActivity and DisplayListOrganizerFestivalResultActivity listen on the plain FESTIVAL_FORM reference. They need the same treatment in onDestroy. ListCategoryResultActivity must also remove its FESTIVAL_CATEGORY listener and applicationsListener, which probably sits on APPLICATIONS; that still needs a check against loadApplications. A test should confirm that after destroying and recreating the fragment's view, only one listener remains attached, and that a data change after destruction causes no callback.